The help output code in HelpCallProcessor is harder to read than it should be. One line uses `+=` inside an assignment, so it silently changes `helpBlurb` while also building `newText`. `getParamHelpDesc` declares and mutates locals for no purpose. Tidy these spots so the intent is obvious to the next reader, with the printed help text staying exactly the same.

In the loop that builds option help, `String newText = helpBlurb += getParamHelpDesc(pc) + "\n"` assigns the concatenation to `helpBlurb` and then to `newText`. A comment even has to explain that side effect. `helpBlurb` is reassigned by the switch on each pass, so the mutation probably has no later reader. I still need to check the rest of the loop body for any use of `helpBlurb` after this line before I drop the side effect. If there is none, plain `+` gives the same `newText` and makes the expression pure. I'll shorten the comment to match.

In `getParamHelpDesc`, `helpDesc` is declared and then assigned separately. `result` starts empty and only ever gets the formatted column appended to it. I'll initialise `helpDesc` where it is declared and return `StringUtils.formatTextColumn(helpDesc, "      ") + "\n"` directly. The default description, the " Required." suffix and the six-space indent all stay the same. A test should pin the exact help text for a parameter that has no description and is required, and check the ordering inside each context title, so that any change in output is caught.